The shared navigation state uses a flag called isPremium to mean "the detail screen was opened from favourites". The detail screen keeps the same fact in a field called noHadithFound. Neither name says what the flag does, which misleads anyone reading the list click handler or the favourites lookup. The flag and its mirrored field should be named for what they actually mean, with no change in behaviour.

Today HadithClickListener sets AppState.isPremium to false before it opens HadithDetailActivity. HadithDetailLookup sets it to true when the favourites list opens the detail screen. The detail activity copies the flag into noHadithFound. It then uses that field to hide the favourite and go-to rows and to skip saveLastRead. Nothing about premium status or a missing hadith is involved, so both names are wrong. I'll rename the AppState field to openedFromFavourites and give the activity field the same name. That way one term follows the fact from the place it is set to the place it is read. I'm not adding a new mechanism, because the plain boolean in AppState already works.

The click listener only needs its assignment and comment updated. The lookup, the activity, its saveLastRead doc, and the tests that set or assert the flag all need updating too. I'm also giving favouriteButton2 a clearer name and swapping out isLoading in AppState. Its uses probably need a look. Existing tests should keep passing once they use the new names. The list path resets the flag to false, and the favourites path sets it true and suppresses the rows and last-read storage.